The embedded web page passes the user's login token to every server its script asks the native bridge to request, not just to the page's own host. It wants the token kept to the page's own host. Secure pages also accept scripts and content over plain http; they should not, here or in the simpler native web screen. A scanned code containing a quote or backslash breaks the script sent back to the page, and a picked video whose length is not a plain whole number crashes the picker. Both should return cleanly.

Right now the OkHttp client built in WebPageFragment has an interceptor that adds a "token" header from tokenAction to every outgoing request, whatever its URL. The bridge's request call builds a Request from the url and method the page hands over, so any address the page names gets the user's token. I want the interceptor to add the header only when the request's host matches the host of the page that made the call. The interceptor sees only the Request, so the simplest way to carry the page's host to it is to tag the request with Uri.parse(oriUrl).host, which is probably the calling page's address, and compare chain.request().url().host() to the tag. If the tag is null or the hosts differ, no header is added. Keeping the check inside the interceptor means any other path that uses this client gets the same rule.

The web settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so a page loaded over https with the bridge cannot pull script over plain http. NativeWebActivity gets the same setting so the two screens behave alike.

dealScanCodeResult puts the scan result inside single quotes in a JS string. A result with an apostrophe ends the literal early, and a backslash escapes the character after it; either breaks the callback. Wrapping it with JSONObject.quote gives a double-quoted, escaped literal. The value getters in JsCallJavaDelegate get the same treatment, which changes their output from single to double quotes, so their existing expectations move too. For the video picker, getVideoDuration's result goes through toInt(), which throws on an empty or non-integer string. I use toIntOrNull with 0 as the fallback rather than trying to parse decimals, because callers only need a whole-second value.

Tests should assert mixedContentMode is MIXED_CONTENT_NEVER_ALLOW on both the bridge page's WebView and NativeWebActivity's. For the token, a request through the bridge to a mock server on a different host from the page should arrive with no "token" header. A scan result containing a quote should come back as valid JS, and the stored-value round trip should preserve a quote and a backslash.